In the follow/fans lists, the "no more data" hint under a row often shows up on the wrong row, and it stays on a row after that row scrolls away and is reused for another user. Calling the show or hide methods before any row has been created, for example after a load that returned nobody, fails outright. The hint should appear only beneath the last user in the list. It must never carry over to a reused row, and asking for it on an empty list should simply do nothing harmful.

Right now FocusFansAdapter keeps one field, viewHolder, and onCreateViewHolder overwrites it every time it builds a holder. setVisbile and setGone change text_no_nore on that one holder. That is whichever row was inflated most recently, which is usually not the one bound to the last position. Nothing in onBindViewHolder ever touches text_no_nore, so once a holder shows the hint it keeps it when RecyclerView rebinds it to another user. If no holder has been created yet, because the list is empty or has not laid out, the field is null and both methods dereference it.

I'll stop tracking holders and keep the wanted state as a boolean. setVisbile and setGone set that boolean and call notifyDataSetChanged. The bind then decides on every pass: the hint is visible only when the boolean is set and position equals list.size() - 1, and gone otherwise. Every bind writes the visibility, so a recycled row always gets cleared. I could have found the last row's holder through the RecyclerView instead, but the adapter has no reference to it, and that still leaves reuse unhandled. With an empty list, the setters now just flip the flag and call notifyDataSetChanged, and no bind runs. The local in onCreateViewHolder becomes a plain variable.

A test should call setVisbile on a populated list. It should then check that the last row's no_more_data is VISIBLE and that row 0's is GONE. It should rebind the last row's holder to position 0 and check that the hint is gone. It should also call setVisbile on an adapter built over an empty list and confirm that it does not throw.